The Robolectric UI tests each repeat the same low-level steps. To open a desk-list menu item they click the more button, grab Robolectric's latest popup menu and trigger the item by hand. To fill a field or wait for a toast they borrow static helpers from LoginTest, and FeedBackTest keeps its own field setter. These steps should be things the app-flow driver itself can do, so each test reads as a plain user journey and stops reaching into other test classes.

Today the password-reset test opens the account screen by clicking R.id.ll_more, then calling ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(R.id.menu_account, 0). It fills the password fields with LoginTest.type and checks the server's messages with LoginTest.toastIs. The same menu steps appear in VersionHistoryTest, IptvDeskTest and DeskListMenuTest. FeedBackTest differs slightly: it goes through the shadow's OnMenuItemClickListener, and it sets text through its own static set helper. ForgetPwdTest also leans on LoginTest for typing and toasts, and MyAccountTest for toasts. The duplication has grown because these steps never lived on AppFlow, the object every test already holds.

So I am giving AppFlow three methods: menu(anchor, item) to open and trigger a popup item, type(id, text), and untilToast(text). Every test then calls these. I am also moving closeDesk from FakeDesk onto AppFlow. The bodies probably move over from LoginTest, FakeDesk and FeedBackTest's set. I still need to check whether untilToast waits the way toastIs did. FeedBackTest's post reads ShadowToast directly after a reset, and I leave that alone. Another option is a shared static helper class, but methods on the driver keep call sites short and give the helpers access to the current top activity.

Once the calls are gone, the ShadowPopupMenu, PopupMenu and EditText imports go too. The existing tests already pin down the behaviour. For this file they check that "原密码错误" appears and the screen stays, that "密码修改成功" appears and AccountSecurityActivity returns, and that the server's stored password becomes "Xyz#67890".